Leaving the older order list while a row's payment data is still loading ends the app. This happens with Alipay and with UnionPay. If the user taps pay and then goes to the home screen, the app dies when the server answers. If the user taps pay and then closes the screen, the late answer ends it too. Either answer should be handled without a crash. When the user is away, the payment should carry on and the list should reload as usual. When the screen is closed, the pending payment-data request should be dropped rather than answered into a dead screen.

The fragment keeps one field, `request`, for the order-list call, and `onDestroy` cancels only that. `payAlipay` and `payUnionPay` work differently. Each shows a non-cancellable progress `dialog` and fires a `VolleyApiCall` with code 3 or 4, but the result of `send()` is thrown away. The comment in `onDestroy` even says the payment requests are never stored. So when the screen is destroyed, the payment call stays live. Its success or failure callback then runs against a fragment that has gone. In both branches for codes 3 and 4, the first thing the callback does is `dialog.dismiss()`.

I see two causes, one for each scenario. When the user goes home, the host has saved its state. `dialog` is probably a DialogFragment, given how it is built and shown, so a plain `dismiss()` commits a transaction after state was saved and throws. Switching all four dismiss calls to `dismissAllowingStateLoss()` avoids that. Losing the dismissal from saved state does no harm, because the dialog is only a progress spinner for a request that has already answered. After the dismiss, the callback should go on as before: hand the parsed data to the Alipay runnable or UPPay, or show the error. When the screen is closed, the answer should not arrive at all. That means keeping the payment call in a new `payRequest` field and cancelling it in `onDestroy` next to `request`.

I considered reusing `request` for the payment call, but it holds the list load. Overwriting it would stop `onDestroy` from cancelling a list reload that is still in flight, so a separate field is cleaner. One field is enough for both payment kinds. The progress dialog is not cancellable, so a second pay tap should not be possible while one is pending. Another option is to guard each callback with an `isAdded` or state-saved check. That would swallow the home-screen case, though, and we want the payment to proceed there.

The test should follow the user. It places an order, attaches the fragment, and taps pay on the first row. It then pauses, stops and saves state, waits until the adapter changes to show the answer was handled and the list reloaded, and resumes. Next it registers a request-finished listener on the queue, taps pay again, and destroys the host. Finally it waits for a finished event whose URL ends in `GetAlipaydata`. Volley probably reports cancelled requests as finished too, so that event should appear once the cancel in `onDestroy` takes effect.